Several local variables in the top-menu HTTP handler have misleading or nonstandard names: one is called `test` though it holds the book-info URL, and another starts with an uppercase letter. Rename them to say what they hold and follow Java conventions, so readers aren't misled. Behavior stays unchanged.

In the handler's ad-config parsing, the value read from the Baidu "AdUnitTag" key goes into a local named `AdUnitTag`. That name looks like a type or constant, which is not how Java names locals. In `saveBookInfo`, the string read from the "bookinfo" key is trimmed and passed to `setBookInfoUrl`, but the local holding it is named `test`, which suggests scratch code. I'll rename them `adUnitTag` and `bookInfoUrl`. Both are scoped to their try blocks, so nothing outside the method depends on them. The same naming cleanup is going on across the networking and preferences classes.

The JSON keys, the `SharedPreferencesUtils` calls and the exception handling stay as they are. That includes the `replace("", "")` call, which does nothing here. Removing it would be a separate change, not a rename. No new test is needed. If one exists, it should check that the stored unit tag and book-info URL match the JSON values, with the URL trimmed.